The bounding-box loop in FrameSetLoader seeds its min/max sentinels with the bare literals 32767 and -32768. A reader has to recognise them as the short range. They should say plainly that they are the short limits, with no change in behaviour, matching the cleanup of magic numbers elsewhere.

For each animation cell, the loop sets x0 and y0 to 32767 and x1 and y1 to -32768. It then widens them with every counted four-slot command of the referenced image. The values are correct, but bare numbers hide the intent: they are the largest and smallest values a short can hold. That fits, since the cell data is stored in shorts. I will swap them for Short.MAX_VALUE and Short.MIN_VALUE. This is the same move as using Integer.MAX_VALUE in the record storage and the named Graphics anchor constants elsewhere.

I considered Integer.MAX_VALUE and MIN_VALUE because the locals are ints. That would change what an empty command range leaves behind, so I keep the short limits, which give the exact same numbers. The variables stay int, and the constants widen with no effect. The existing comment about the sentinels still fits. A test should check that a cell whose image has no commands still comes out with the same untouched sentinel bounds, and that a normal cell gives identical boxes before and after the change.